Card avatars in the IM view are made round by a private clipping routine that only this class has. The app should draw circular avatars one consistent way everywhere. The IM view should reuse the shared circular-image widget, keeping its two constructors so existing layouts and code keep working.

Right now IMRoundImageView extends ImageView. It keeps a Path, and in onDraw it resets that path to a circle centred in the view, with a radius of half the smaller of width and height. It clips the canvas to the circle, lets ImageView draw, then restores the canvas. That duplicates circular drawing the UI widgets package already provides as CircleImageView. clipPath also gives hard, unantialiased edges and can behave differently across rendering paths. So I'm dropping the onDraw override, the Path field and the Canvas, Path and ImageView imports. The class will extend com.cn.lanronix.ui.widget.CircleImageView instead.

I'm keeping both the Context and Context/AttributeSet constructors and keeping the subclass itself, so XML layouts and casts that name IMRoundImageView don't break. I still need to check that CircleImageView has those two constructors. I also need to check that it handles non-square views the way the old min(width, height)/2 radius did, and that callers don't rely on ImageView-specific behaviour such as setImageResource or scale types. A test should confirm that non-square avatars still render as a centred circle.